The 小组管理 (group management) tests cover listing, filtering, members, and adding, changing and deleting a group. They do not cover the two empty cases. When a teacher taps a group's member button and the group has no members, the screen should say so. When the school has no grade and class data, tapping "add" should show a notice and stay on the list, not open an add form that cannot be filled. Both notices need tests, so that a regression into a blank screen or a broken form is caught.

Right now `setUp` logs in as teacher 王老师 and passes the result of `app.login` straight into `app.openFunction(..., "小组管理")`, so the `MainActivity` is never kept. Every test works on the single `GroupManageActivity` opened there, after `dcGroup/list` has returned the one seeded row "第一小组". The existing tests seed a members list and grade data and check the normal flows. None of them checks what a teacher sees when those lookups come back empty.

The member case is simple. I seed `dcGroup/getRelationStudentList` with an empty `values` array, then tap the row's `btn_member` through `ClubTests.tapRow`. I assert that the latest toast reads "该小组暂无成员", using `ShadowToast.getTextOfLatestToast()`. A toast is the light notice I expect here, so I check it rather than a dialog.

The grade case is harder. The grade and class data behind "add" is probably loaded when the activity opens, not when the button is tapped. Seeding `dcGroup/getGradeClassAndDuty` with an empty object against the activity from `setUp` could therefore have no effect. So I seed it first and then open a fresh instance of the function from the same main screen. That is why I keep `main` as a field and split the login from the `openFunction` call in `setUp`. Logging in again would also work, but it adds a second session for no reason; reusing the same main activity is closer to what a teacher does.

For the fresh instance I need a reliable moment to act. `setUp` has already posted to `dcGroup/list` once, so I wait until `app.server.posts("dcGroup/list").size() == 2`. That shows the new screen has made its own request. Then I click `iv_right`, let the looper run with `app.idle()`, and check that `AppTestSupport.dialogTexts()` contains "查无年级班级数据，暂时无法新增小组". The dialog alone is not enough: a screen could show the notice and still start the add activity behind it. I also assert that `shadowOf(bare).getNextStartedActivity()` is null.

The new imports are `assertNull`, `MainActivity` and `ShadowToast`. I also widen the class comment to mention these notices. Both scenarios go in one test, because both are empty-data notices on the same screen and the second reuses the main screen that `setUp` keeps. The seeds replace earlier ones only for these endpoints, so the other tests are not affected.